The import block in the navigation-drawer base activity has stray blank lines: inside the android imports, inside the project imports, and a doubled blank before the class comment. Tidy it to the project's grouping convention so formatting checks and reviewers stop flagging it. Behaviour should not change.

The drawer base activity's imports currently have an empty line between android.app.Dialog and android.content.Intent. There is another between the Metrics import and DialogUtils, where something was probably deleted and the gap left behind. Two blank lines also sit between java.util.List and the class Javadoc. None of this affects compilation, but it breaks the visual grouping: android, then the project and third-party packages, then java.util, each group set off by a single blank line. I'm removing only those extra blanks and leaving the set and order of imports exactly as they are. That keeps the change purely cosmetic and easy to review.

The sibling abstract activity gets the same treatment in this pass. Its project util imports and java.util.Locale are currently at the top, ahead of the android group. They move into their proper sorted groups. Nothing functional needs testing. The file only needs to compile and pass whatever import-order or formatting check the build runs.